In the podcast player lists, the "now listening" title puts the raw date string in its parenthesised details whenever that string is non-empty, even when the date cannot be parsed. The episode screen already leaves out such dates. The player views should drop unreadable dates too, so the title line no longer shows garbage and matches the episode screen.

In Podcast17343 the title for the current track is built from the album, artist and the item's date. The code treats the year as present whenever getDate() returns a non-null, non-empty string. The episode screen probably checks the date with DateParser and hides one it cannot read, and this list just echoes whatever the feed supplied. I'll make the haveYear test also need DateParser.parse(trackYear) to return non-null. That reuses the parser the episode screen depends on, so I don't need a second definition of "valid date". The surrounding logic needs no changes. If album and artist are missing and the date is unreadable, the parenthesised section is left off entirely.

The same pattern exists in Podcast17339, Podcast17341 and Podcast17342, so each of them needs the same guard. While in these files I'm also putting the android imports in alphabetical order. A test should feed an item with a malformed date and check that the title has no date and no empty parentheses. It should also confirm that a parseable date still appears.